When a signed-in user confirms logout or account deletion, the app clears the local session and shows the login screen without waiting for the server. The logout or delete request can then still be running, or be cut off, after the user already appears signed out. The local session should be cleared only after the server has answered, so both sides stay consistent.

Today `logoutApi` and `deleteAccountApi` in `MoreViewModel` each start a coroutine on `viewModelScope` and return nothing. The callers, `PerformLogoutAction` and `PerformDeleteAction`, call them only when the stored token is non-empty, then go on. The logout action's comment says local session state is cleared in every case, and that clearing probably runs before the request has finished. I could make the two methods suspend, but they also emit Loading and results into the shared flows for the UI. Returning the `Job` from `viewModelScope.launch` keeps that behaviour, keeps the work in the view model's scope, and lets each caller `join()` it. The calls that need `join()` are probably already inside a coroutine, since they read `appDataStore.getData()`. That still needs a check. When there is no token, nothing is joined and clearing happens right away, as before.

Tests should hold the fake backend's requests, tap OK, and check that the stored session is still logged in while the server has not answered. After the login screen appears, they should check right away, without polling, that the token has been revoked or the account marked "deleted".